The help screen's activity looks up its layout, views, dot drawables and background colour with bare integer literals such as 2131427894 rather than generated resource names. These numbers say nothing to a reader. They can also silently point at the wrong resource or crash once the resource table is regenerated, for instance after a layout or drawable is added. I want every resource reference in this activity to go through the named R constants, so the code is readable and stays correct across builds. The same cleanup is going on in the other activities and adapters.

Right now HelpActivity hard-codes resource IDs throughout. setContentView gets 2131624200. The pager, the dots view and the close TextView are found through 2131428818, 2131427743 and 2131427893. The two dot drawables are 2131231205 and 2131231206, and the adapter colour is 2131100659. setupPageAnimations fetches the four slide views through the consecutive literals 2131427894 to 2131427897. The aapt build assigns these values, and nothing ties them to the resources they are meant to reference. Adding or removing any resource can shift them. findViewById could then return null, which would throw NPE on firstView.getTranslationX() or on pager.setAdapter, or it could quietly return a different view, drawable or colour.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_help, R.id.view_pager, R.id.dots, R.drawable.dot_selected and R.drawable.dot_unselected, R.color.panel_bg, R.id.help_close, and R.id.help_slide_1 through help_slide_4. I won't add a lookup helper or a name-based getIdentifier call. Those are slower and just as fragile, while the generated constants let the compiler check the names. 2131100659 also appears in the list adapter's inactive background and maps to R.color.panel_bg there, which backs up the same mapping here. The other numbers I need to check against the project's resource files by name, because a wrong guess would compile and still show the wrong thing. The slide IDs being consecutive suggests help_slide_1 to 4 in layout order, but I should still confirm them in the help layout XML.

Behaviour should stay the same, because only the way each resource is referenced changes. The animation setup, the page count of 4 for both the dots and the adapter, and the close handler that calls finish() all stay as they are. The comment on page-count coupling stays accurate. Four animated views, four dots and setPageCount(4) still have to agree. The translation math based on screenWidth doesn't change. Some literals remain that aren't resource IDs, namely the layoutInDisplayCutoutMode value of 1 and the TranslationAnimation arguments. I'll leave those alone because they are outside this task.

Elsewhere, the same conversion is running across MainActivity, ListAdapter and ProductListAdapter. In those files, layouts, view IDs, strings, drawables, colours and dimensions move to R names, and a comment in MainActivity that cited a raw ID now cites R.id.panel_left. The file needs access to the app's R class. If it sits outside the package that owns R, it needs an import, which I have to check. Any remaining literal in the 2131xxxxxx range in this file should go too. I'll grep for that pattern to make sure none are left.

For testing, an instrumented test should launch the help activity and confirm that the four slide views, the pager, the dots view and the close button all resolve to non-null views of the expected types. It should also check that the adapter reports four pages, and that clicking the close view finishes the activity. A layout test that confirms each help_slide ID exists in activity_help would catch a future mismatch between the layout and the animation code at build or test time rather than at runtime.